The age shown for a birthday is sometimes one year too low. Comparing day-of-year numbers goes wrong when only one of the two years is a leap year. Age should go up exactly on the calendar birthday, month and day, in every class that computes it.

Right now the age method subtracts the birth year from the current year. It then takes one year off when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR, and clamps the result at 0. The day-of-year number for any date after February 28 shifts by one between leap and non-leap years. Someone born March 1 of a leap year has day 61, but on March 1 of an ordinary year today is day 60. That person is reported a year younger on their birthday. The reverse mismatch can flip the comparison the other way.

I'll compare MONTH first, then DAY_OF_MONTH when the months match. That follows the calendar date directly, with no arithmetic fix-ups for leap days. The same copy of this logic lives in TravelReporter, PromiseController, CoupleReporter and several others, so each needs the identical fix and any day-of-year comment updated.

A Feb 29 birthday in a non-leap year stays under its birthday until March 1. I think that is acceptable, but it should be pinned.

Tests should pin:
- March 1 of a leap-year birth, evaluated on March 1 of a non-leap year
- the day before and the day of the birthday
- a future birthday clamping to 0